SharedPreferences keys such as the stored user id, access token, launch date, launch count and app campaign are written as raw string literals, and the same literals are repeated across several classes. One typo would silently read or write the wrong preference. We want every preference key, broadcast action and similar magic value to have a single shared definition, so all call sites stay in sync.

The auth header builder reads its values with hard-coded strings: "tool_auth_UserId", "tool_auth_AccessToken", "pref_launch_date", "pref_launch_count" and "pref_app_campaign". The auth prefs helper reads and clears the same user id and token keys using its own copies of those literals. If either spelling drifts, the header would quietly send empty values, because every read falls back to "" or 0. Nothing would flag the mismatch. So I want each key defined once in the shared AppConstants class in app.dict.download and referenced everywhere.

I could put per-class private constants in this file, but that keeps the duplication across classes, which is the real risk. A single shared holder fixes that. The string values must stay exactly the same so stored data keeps being found. Otherwise logged-in users would look logged out, and the launch stats would reset.

The same pass covers the other places that need it: translation language keys, the raw-resource version key, the privacy-consent flag, broadcast action names, the QRCodeActivity type numbers, and literal toast and progress-style ints. A test should check that each constant still equals its old literal value.